The scan repository no longer builds against the current data layer. It still imports the dialog DAO from the old `app.data.storage.dao` package and takes the old message DAO type. Elsewhere the project has settled on `app.dao.DialogDao` and `MessageDao2`, so callers holding the new DAOs cannot obtain the shared repository.

The null checks also rely on a Kotlin runtime helper that the current standard library probably no longer offers in usable form. Kotlin code should be able to get the singleton directly from `ScanRepository`, as the other repositories now allow. Behaviour must stay the same.

Right now `ScanRepository` stores a `MessageDao` and a `DialogDao`. The `DialogDao` comes from `app.data.storage.dao`. The constructor and `Companion.getInstance` both take those types. The companion's `getInstance` checks each of its five parameters for null before locking. On a null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, then throws null. After that, double-checked locking on `instance` means the first successful call fixes the DAOs and later arguments are ignored. The sibling repositories are moving to `app.dao.DialogDao` and `MessageDao2`, which include `ChatRepository` and the Kotlin `DialogRepository`. If this class keeps the old types, it cannot be wired to the same DAO objects.

I want to keep the change narrow. I'll swap the imports, the `messageDao` field type, the constructor signature and the companion signature over to `MessageDao2` and `app.dao.DialogDao`, and leave `UserDao`, `PairedDeviceDao` and `Resources` alone. For the null checks I'll call `Intrinsics.checkNotNullParameter(value, name)`, which is probably the supported replacement. Inside the null branch it throws a null-pointer exception naming the parameter, so the `throw null` after it becomes an unreachable fallback. I'll keep that fallback so the checks still look the same as the sibling repositories. The order of checks and the messages stay keyed to the same parameter names.

I considered changing every Kotlin caller to go through the companion explicitly. Instead I'll add a static `getInstance` on the outer class that forwards to `companion.getInstance`, the same forwarder `ChatRepository` and `AppDatabase` get. That keeps one code path for the null checks and the locking. Before relying on it I still need to confirm that a static field named `companion` exists on `ScanRepository`, since the forwarder depends on that exact name. I also need to find every call site that still passes the old message DAO type and update it. That includes whatever reads DAOs off `AppDatabase`, whose accessor return types are shifting too.

A test should pin down several things. Passing null for each of the five parameters must throw, and the exception must name that parameter. Two calls with different arguments must return the same instance, and that instance must keep the first call's `messageDao` and `dialogDao`. The static forwarder and the companion method must hand back the identical object. A compile-level check that a `MessageDao2` and an `app.dao.DialogDao` are accepted would catch any leftover reference to the old package.